The window's touch-down handler in NewRoleInfWnd has a numbered, meaningless name that says nothing about its job. That makes the window's event wiring hard to follow. It should have a name that states what it does, probably halting scrolling, with behaviour unchanged.

Right now the window registers ICOnTouchDown1 for "TouchDown" on itself, just after roleContainer is positioned and createRole() runs. The name only repeats the event type plus a "1", so a reader has to open the callback body to learn its purpose. As far as I understand it, the handler stops an ongoing scroll, probably in the role list, when the user touches down. I want the name to say that. I'm renaming the field rather than adding a comment or turning it into an inline anonymous listener, because the field is what gets passed to addEventListener. It would also be needed by name if the listener were ever removed.

This is a pure rename, so behaviour must stay identical. The field is private, so only this class can refer to it. I still need to search the class for any other use, such as a removeEventListener call, and update it too. A quick check should show that a touch-down on the window still halts scrolling exactly as before.